The FX trading window's config doesn't say which order columns its quote table should use. It also doesn't say whether dropping a contract that a cell already shows should just focus that cell. Callers need both answers from the config itself, with focusing enabled by default.

FxConfig extends TraderConfig and already holds the cell layout, reachable through getLayout(), plus a few boolean preferences such as m_armed and m_allowNumeratorSizes. It has no accessor for the quote table's columns. Other pages, like the algo ConditionContext, expose a getQuoteColumns() that reads from a fixed LayoutKind, so the FX window probably needs the same accessor so it can be handled alike. For FX I want it to follow the configured layout's kind rather than a hard-coded kind: getLayout().getKind().getQuoteColumns(). That call does not guard against a null layout or kind, so whether the layout is always set needs a look.

For drops, I'm adding a plain boolean defaulted to true and a getter, isFocusExistingCell(). I'm not adding persistence or a setter yet. Whether the drop handler honours it still needs checking. Tests should check that the columns match the layout kind's and that the flag defaults to true.